CameraSession.setwifi returns 1 even when the device rejects the Wi‑Fi settings, so callers think the configuration took effect when it did not. It should return success only when a device handle exists and the device actually accepts the settings.

Right now setwifi returns 0 when deviceHandle is 0. Otherwise it calls device.SetWifi with the SSID, password, channel, mode, auth type and encrypt type. When that call returns 0 it prints an error line, but then it falls through and returns 1 anyway. The comment above the method even states that behaviour: 1 whenever a handle exists. A caller has no way to see a SetWifi failure except by reading stdout.

The fix is to return 0 right after logging the failure. That matches the early return for a missing handle, and it keeps the existing 0/1 convention rather than adding an exception or a new error code. I also need to update the comment so it describes the new contract. Callers that ignored the return value behave the same. Callers that checked it should probably be looked at, in case any of them relied on always getting 1. A test should stub device.SetWifi to return 0 and expect 0, return nonzero and expect 1, and use a zero handle and expect 0.